Pixel formats across the graphics code are passed and compared as bare integers. FBO builds its default VideoFormat with a literal 1 and switches on 1, 4, 5 and 6, and ImageTexture and the tests do the same thing. Readers have to guess which format each number stands for, and a wrong number slips through silently. Every place should refer to pixel formats by readable, shared names.

Right now FBO's two-argument constructor creates VideoFormat(w, h, 1, 29.97f). When it sets up its texture, it switches on m_cVideoFormat.pixfmt(). Case 1 maps to GL_RGB565 with GL_UNSIGNED_SHORT_5_6_5 and GL_RGB. Cases 4, 5 and 6 map to GL_RGBA4 with GL_UNSIGNED_BYTE and GL_RGBA. Nothing in this file says what those numbers mean. ImageTexture uses the same numbering: 0 is gray, 1 is RGB565, 4 is ARGB_8888, and 10 and 20 go through GLUtils. I want one table of named constants that every class uses, so these values have a single definition. Keeping per-class private constants would still allow the classes to drift apart.

The constants have to be compile-time int constants so the switch case labels still compile. They also have to keep the exact current values. Otherwise formats that are already stored or passed around would map to different GL parameters. In FBO I name 1 as RGB565 and 4/5/6 as ARGB32, RGBA32 and BGRA32, and the GL mapping stays as it is. ImageTexture, SceneExample and GraphicsAndMediaTest need the same switch from literals to names. Tests should check that each named constant keeps its old numeric value and that FBO and ImageTexture still choose the same GL format and type as before.